Several Robolectric tests repeat the same four lines: they set the opcode, username and password fields on the Settings tab and then click Save. This duplication is noisy and invites drift. Tests should fill and save the Settings form in one step, with any values.

Right now SettingsTest's validation loop, DialTest's not-registered case and both SignInTest cases each cast the opcode, username and password views to TextView, call setText on each, and click R.id.save. AppTestSupport already has signIn, which does the same thing with a hard-coded opcode of "1234", but it also waits for "Registered". That wait makes it useless for tests that expect validation dialogs, "Error", or the intermediate "Getting Ready..." and "Registering..." states.

So I'll pull the fill-and-click part out of signIn into a protected save(opcode, username, password) helper in AppTestSupport. It takes the opcode too, because SettingsTest needs an empty and a non-numeric opcode. signIn then becomes save("1234", …) plus its wait. Call sites swap their four lines for save, and SettingsTest and DialTest no longer need the TextView import. The assertions stay the same, so the existing tests should pass unchanged.